Saved passwords in the password manager show in plain text as soon as an entry is opened for viewing, even when the user has set an app PIN. Anyone who picks up an unlocked phone with the app open can read every stored password just by tapping through the list. Users want a setting, "PIN to show passwords", that keeps the password field masked when viewing an entry and only reveals it after the PIN is entered on the lock screen. With the setting off, or with no PIN set, viewing should behave as it does today.

Today PasswordManagerActivity in VIEW mode fills the form from the PasswordModel extra and makes every field read-only by clearing its key listener. That is all it does, so the password appears with whatever transformation the layout gives it, which is readable. SettingActivity binds switches for classic home and auto backup through bindSwitch, but it has nothing for this preference. I plan to add a switch bound to AppData.is_secure_show_pin using the same bindSwitch helper, and I'll mention the option in the settings header comment.

In the viewer I only mask the password when both is_secure_show_pin and is_password_set are true. Without a PIN there is nothing to unlock with, so masking would lock the user out of their own data. I will keep the field's current transformation method, apply PasswordTransformationMethod, and make the field not focusable so a tap is a click and not an edit. The click launches LockActivity with an "is_secure_pwd_show" extra. The result comes back through an ActivityResultLauncher registered with StartActivityForResult, and only RESULT_OK restores the saved transformation and removes the click listener. Any other result leaves the field masked. The launcher has to be registered before the activity is started, and hidePassword runs from onCreate, so that should be fine. I still need to check that LockActivity honours the extra, meaning it returns RESULT_OK after a correct PIN and does not go on to the home screen. I'm restoring the original transformation rather than setting it to null so the unmasked field looks exactly like the plain case.

Only VIEW gets this treatment. EDIT and creation still show the field as normal, because the user is typing into it there.

The test in SettingTest should cover the whole path. Toggling the switch stores the preference. Without a PIN, a stored password opened from the listing is not masked. With is_password_set saved, the field is masked, and a click starts LockActivity for a result with the extra set. Feeding RESULT_OK back unmasks it, which I check by comparing the transformation to the unmasked case, and the text is still "s3cret". I'll add a small viewPassword helper that opens the first row of the PasswordManager listing through Picker, so both halves of the test reach the viewer the way a user does.